When contacts are exported to a SIM, they are labelled with the SIM slot names that were read earlier. If the user renames a SIM in settings, the export still uses the old name. The export should read both SIM names fresh each time it runs. A slot the user never named should show its default name. Importing from a SIM should leave the names unchanged.

The SIM name array in SimIconSource.defaultSlots is shared and mutable. The export service probably leaves whatever values it already holds, so a rename the user made in settings never reaches the labels on exported contacts. I want ExportSimContactsService to re-read both slot names when it is created. That should mean reading select_name_1 (and probably a slot-2 key) from Settings.Global. When a key is unset, it should fall back to the default string resource, e.g. sim_slot_2_name. I'll keep this in the export path only, not in a shared refresh that the import service would also trigger, because the import doesn't label anything with these names. I still need to check where the slot-2 key name and the fallback strings are defined.

The test should seed the array with stale values. It then checks that creating ImportSimContactsService leaves them alone. After setting select_name_1 to "Work" and creating the export service, it checks that slot 1 reads "Work" and that slot 2, with no name set, reads the sim_slot_2_name resource.